BaseChatItemViewHelper, like many other classes in the app, cannot be swapped out by our runtime hotfix mechanism. A fix for a chat item bug cannot ship without a full release. The class needs to be patchable, and its normal behaviour must not change.

Right now the BaseChatItemViewHelper constructor only stores the context, inflates layoutRes into the parent and looks up views such as the time divider. The class refers to nothing outside its own dex, so the runtime probably marks it pre-verified. A patch class loaded from another dex can then not replace it. The same pattern is being applied across many classes and enums, and the Hack class in com.nd.sdp.imapp.fix is the common reference target. So I am following that convention here rather than inventing something else.

I put the reference in the constructor, inside a branch guarded by Boolean.FALSE. Boolean.FALSE is an object, not a compile-time constant. So javac keeps the branch, and with it the class reference, in the bytecode, while the print never runs. A literal false would probably be stripped at compile time and defeat the purpose.

A test should check two things. The constructor still inflates the layout and finds the views as before, with nothing printed. The compiled class still contains the reference to Hack.